Several screen test classes each carry their own private copy of the same small helpers: one reads a view's text as a string, and one reads an edit field's error message. I want these helpers shared by all the tests so the copies cannot drift apart and new tests can use them without copying.

The shared base class AppTest already provides view helpers such as type(root, id, text), which sets an EditText's text, and it already imports EditText. MessagingTest defines a private text helper and a private error helper. AccountScreensTest and NumbersTest each define the same private text helper. The text helper casts the found view to TextView and returns getText().toString(). The error helper casts the view to EditText and returns getError(), turning a null error into a Java null rather than failing on toString(). That null check matters, because tests probably assert that a field has no error, so I keep it exactly.

I move both helpers into AppTest as protected static, next to type, and add the TextView import there. The subclasses then drop their private copies, and their imports of TextView, and in MessagingTest of EditText, go unused. NumbersTest still uses EditText elsewhere, so that import stays. No new test is needed: the existing messaging, account and numbers tests should compile and pass unchanged against the shared helpers.